Several helper classes used across the app have numbered, meaningless names. In this activity they are DensityUtil2, which converts sp and dip values to pixels, and ProgressDialog2, a progress dialog that takes a timeout. Next to DensityUtil and other similar names, it is hard to tell what each one does or which to reach for. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with unchanged behaviour, so the add-staff-from-contacts screen and the other screens read clearly and stay easy to maintain.

This activity uses two of the numbered helpers. In its setup code it takes the density from DensityUtil.getDensity. It then calls DensityUtil2.spToPx(10.0F, density) for the text size. It also subtracts DensityUtil2.dipToPx(6.0F, density) from the display width to get the maximum show length. When it loads contacts, it builds a ProgressDialog2 with the activity and -1, and passes that dialog into ContactsLoadCallback. The code is fine. The trouble is that "2" says nothing, and DensityUtil sits right beside DensityUtil2 with a different job.

I am renaming the classes themselves rather than wrapping or aliasing them. The conversion helper becomes DensityConvertUtil, and the dialog becomes TimeoutProgressDialog, since what sets it apart is its timeout. An alias would leave two names for one thing, which is the confusion I am trying to remove. DensityUtil keeps its name because getDensity is already clear. Here that means swapping the two imports and the three call sites, with the same arguments and the same constructor call. Nothing about the values or the order of calls changes.

The rename reaches well past this file. Other screens call spToPx and dipToPx, call ProgressDialog2.getDefaultTimeout, and override onTimeout with the dialog type in the signature. ContactsLoadCallback probably takes the dialog type in its constructor too, so it needs a look. I am also renaming the other numbered types in the same pass, such as StateListener2, LoadListener3, TimeoutListener2, ColorRingListRequest2 and the numbered network-error tasks. There are no new tests to write. The check is that the project compiles with no leftover reference to the old names, and that text sizes and the timeout dialog behave as before on this screen.